SchoolInfoFragment, the school-information list, is written against unclear short names: lifecycle and helper calls such as a(...), b(...), i() and f_3, and JSON parsing through types named e_2 and a. Nobody can read or safely change it, and the way it overrides its parent's methods is unclear. The newer water-payment screens already use plain Gson and standard Android names. The fragment should read the same way: standard Fragment lifecycle and navigation calls and the ordinary Gson API. Its behaviour must stay the same, including the serial-number argument, list parsing, item clicks and empty-state messages.

Today the fragment builds its view in a method named a(LayoutInflater, ViewGroup, Bundle) and calls super.b(bundle) at its start. It gets its Activity through i(), reads the serial number from a field f_3, and opens the detail screen with a(intent). It parses the server's "schoolList" array with an e_2 instance and an anonymous subclass of a, whose b field holds the target type. Those names do not say what they are. Whether the Android framework ever calls a(...) as the view factory depends on how LazyBaseFragment declares it, so I have to check that parent before the rename. The newer water list and history activities already import com.google.gson.Gson and TypeToken directly, so this file is the one that does not match.

The fix is a straight rename to the standard API the names stand for. a(inflater, viewGroup, bundle) becomes onCreateView. i() becomes getActivity() at every call site: the HttpRequester, the LoadingDialog, the SchoolListAdapter, the detail Intent, the network check in the 100050 branch and the default branch of the message handler. a(intent) becomes startActivity(intent). f_3 becomes getArguments(). For JSON, the gson field becomes a Gson, and parsing becomes gson.fromJson with new TypeToken<List<SchoolInfo>>(){}.getType(). I could add an adapter class or a helper for the JSON step instead. But the other screens already call Gson this way, and a thin wrapper would only add another name to learn.

I am keeping the behaviour as it is rather than fixing things on the way. super.b(bundle) maps to super.onCreate(bundle), which stays inside onCreateView. Calling onCreate from there is odd, and I will look at whether LazyBaseFragment expects it, but moving it changes the order of lifecycle calls and belongs in its own change. Likewise, the default branch of the message handler calls i() and ignores the result. It becomes a bare getActivity() that does nothing, so that no branch changes meaning.

On edge cases: getArguments().get("SerialNumber") throws if the fragment is created without an arguments Bundle. The old f_3 read probably had the same exposure, but I need to confirm that every place that creates this fragment sets arguments. getActivity() can return null once the fragment is detached. That matters for the 100050 branch and for refreshList, which can run after a late network reply. Moving from the e_2 type to Gson also needs Gson on the classpath. The water activities suggest it already is, but the build files still need a look. The cast to List<SchoolInfo> stays, because fromJson with a Type returns a generic object.

Anything else that depends on the old names has to move as well. That means LazyBaseFragment, if its declarations use the short forms, and any code that still refers to e_2 or the old TypeToken-like class for this fragment. I will search for remaining uses of f.j.a.e_2 and f.j.a.f0.a before I drop those imports.

A test should start the fragment with a Bundle holding "SerialNumber" and check that the value reaches the request. It should feed a 100049-style success response whose "schoolList" array contains a couple of entries, then check that the list shows them and that the adapter is created only once across two refreshes. A click on a row should start SchoolInfoDetailActivity with the school name as "title" and the SchoolInfo as a serializable extra. For 100050, the empty text should read "请求失败，请稍后再试" when the device is connected and "网络异常，请稍后再试" when it is not.